In the address search wizard, an already chosen region is lost when the activity is recreated (for example on rotation) while the region step is open. Only the typed region search text survives. Both the chosen region and the typed text should be kept.

Right now onSaveInstanceState treats the region as either/or. If mRegionFragment is non-null, it saves only its search string under REGION_STRING_STATE. The else branch, which stores mRegion under REGION_STATE, runs only when there is no fragment. So a user who has already picked a region and then comes back to the region step loses that pick on recreation. The comment above the save even describes this "never both" rule. The fix is to make the mRegion check a separate if, so the parcelable is saved whenever it is non-null.

I'm not changing the house number and street branches. onCreate already restores REGION_STATE when it is present, so I only reword its comment. I should still check how onCreate decides between the restored region and any region passed in the Intent. A test should rotate with the region fragment open and a region already chosen, then check that both the typed text and mRegion come back.